Tapping the guide button on a channel's row in the live channel list should open that channel's daily TV guide, with the channel's name and its programmes for the day. Today this path seems broken: the daily guide screen reads its category entries at start-up before anything fills them, so it probably fails at once. A category with no sub-categories also needs to work. This is a core way to browse the schedule, and it should be covered by a test that clicks through from the main menu.

In LiveChannelsTvGuideDailyActivity's setup, strCategoryName comes from mFilterItems.get(selectedIndex), right after the pager and FilterListView are looked up. Nothing in that stretch assigns mFilterItems, so unless it is filled somewhere earlier, which still needs a look, the guide dies when it opens. I'll fill it from SlidingMenuFragment.getSubMenuByCategoryId with the category id passed in as an extra, since the sliding menu already knows a category's sub-menu. This keeps one source of truth instead of rebuilding the list inside the activity.

There are two edge cases. If the lookup returns null, the screen has nothing to show, so I finish the activity and return rather than crash. A category without sub-categories probably gives a single page, while the caller's selectedIndex may point past it. So I clamp selectedIndex to the last valid index, mFilterItems.size() - 1, and the guide starts on that page. I'm assuming a non-null list is never empty; if it could be, the clamp would give -1, and that is worth checking.

The test in MainActivityNewTest drives the real flow. It opens "Canlı TV" → "Ulusal" from the main menu and waits for the channel list. It then walks up from the "Ulusal 1" text to its list row and clicks imgButtonChannelTvGuide. It checks that the started intent targets LiveChannelsTvGuideDailyActivity. Once that activity is running, it checks that "Ulusal 1", "Ana Haber" and "Prime Time Film" all show up.